Across the app, every call to ToastUtils.show passes a bare 0 as the duration argument. In ForgotPasswordViewModel that covers the empty-phone check in sendCodeCommand and each validation message in the reset flow, including the password mismatch. The same pattern appears in the other login, register, bind-phone, chat and dialog code. Readers have to know what 0 stands for to understand these calls. The calls should state the intended short duration by name, without changing what users see or when the messages appear.

In ForgotPasswordViewModel, sendCodeCommand checks only the phone, and the reset command checks its inputs in a fixed order: phone, verification code, password, confirm password, and then whether the two passwords are equal. Each failed check shows a toast and returns early. Every toast passes the literal 0 as its second argument to ToastUtils.show, whether the message is an inline Chinese string or a string resource. That 0 is probably the platform's short toast duration, but a reader only learns that by opening ToastUtils or by knowing the value of the constant.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. If that constant is 0, as I expect, the behaviour stays the same. I'd rather do this than add a wrapper such as a showShort helper or a new constant inside ToastUtils, because the Android name is already widely known and the ToastUtils signature can stay as it is. I still need to check how ToastUtils interprets its second parameter. If it is an index or a custom flag rather than a duration passed straight to Toast, this substitution would not be neutral. The validation order, the early returns and the message texts all stay as they are.

The same substitution is needed in BindPhoneViewModel, RegisterViewModel, PhonePwLoginViewModel, PhoneLoginViewModel, OneKeyAccostListener, VoicePermissionCallback, ChatPermissionCallback and any remaining callers, each with the import added. No test should see a difference. At most, a test could check that an empty phone number in sendCodeCommand still shows the phone message and returns before any request is made.